The video search screen and its sibling activities are hard to read and maintain because of names that say nothing or mislead. The search query is held in a field called `easyPuzzle`. The activity reference is `setting_activity` on screens that have nothing to do with settings. There are misspellings such as `addBannnerAds`, `thmbnail` and `setItemVieType`, placeholder names like `i2`, `local_Map` and `desp`, and raw intent action strings. I want the code to say what it means, with behaviour unchanged for users: the same searches, ads, sharing and downloads.

The search activity reads the `searchStr` extra into a field named `easyPuzzle`, puts it in the search box and passes it to `loadTrendings`. That method takes `(String string, String puzzle)`, fills a map called `local_Map` with fields, sort, page and limit, and hands both to `getCurrentCall`. None of these names tell a reader that the values are a page number and a search query. The same goes for `desp`, `img_url`, `allFormat` and `str` on the download path, which are really a description, a thumbnail URL and a format list. The query-index rotation uses `i` and `i2`. The last one only caches `DM_QUERY_LIST.length`, so I can compare against the length directly and call the counter `index`. The stored sequence stays 0, 1, 2, 0 as the comment describes.

`setting_activity` is a public static that each activity sets to itself in `onCreate`. Nothing about it relates to settings, so `currentActivity` is the honest name. It is public and static, so I have to rename it in every activity that declares it and update every external reader. The download, player and folder activities all change in step, and I still need to search the project for any other class that reads `VideoSearchActivity.setting_activity` or the others. `addBannnerAds` gets the same treatment everywhere, and its `(LinearLayout)` cast before `findViewById` is redundant, so I drop it.

Two renames reach outside this file. `setItemVieType` is a method on `DmVideo`, so the model class has to be renamed too, along with any adapter code that calls it. Otherwise this will not compile. The second is replacing the `"home"` literal passed to the `VideoDailymotion` adapter and to `BSUtils_D.showListSheet` with `TAG`. That only preserves behaviour if those classes use the argument as an opaque label, or if `TAG` holds the value they expect. I need to check both receivers for string comparisons against `"home"` before I commit to this. If either one branches on it, I keep the literal or a named constant with that value.

The intent strings `"android.intent.action.SEND"`, `"android.intent.extra.TEXT"` and `"android.intent.extra.SUBJECT"` map directly to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so the share intent is unchanged. In `getCurrentCall` I return the call directly instead of through a temporary. The second catch variable `e2` becomes `e`, which is legal because the two catch blocks have separate scopes.

I am deliberately not changing behaviour in this pass, even where the comments point at rough edges. The Retrofit client is rebuilt on every `loadTrendings` call. `manageResponse` dereferences `getInfo()` without checks. The file name uses a 12-hour `hh` pattern. The download activity has `chanelId`, and the player has `play_url`, which actually holds a video id passed to `load`. Those two are pure renames I include, but the stored channel id string itself stays the same. Mixing fixes into a rename would make the review harder to trust.

Since everything here is meant to be behaviour-neutral, tests should pin down outputs rather than names. The query map for a page should still contain the same fields string, `sort` set to `trending`, `page` equal to the passed page, and `limit` of 100. The saved query index should cycle 1, 2, 0 starting from a missing key. The share intent should carry `ACTION_SEND`, `text/plain`, the Dailymotion URL as text and the title as subject. The search field should be prefilled from `searchStr`, and a clean build should confirm no stale references to the old static field or method names.